The azimuth-elevation mask visualizer has two faults. When a site's mask is some other implementation of the mask interface, the visualizer quietly stores nothing and fails later in a confusing way. It should instead report at apply time that the Mask property is invalid. Also, clearing the visualizer removes primitives from the scene but leaves the primitives and their mesh updaters undisposed, which leaks resources.

Today the apply path validates that mask and maskGraphics are non-null. It then sets newEntry.Mask to the mask only if it is an AzimuthElevationMask, and to null otherwise. The mesh is built from that mask's points, so a null there can only surface later as an obscure failure during mesh generation. Keeping the soft cast invites that. I'd rather fail up front with a PropertyInvalidException that names Mask, right after the null checks, and then cast directly. That matches how the other property problems are reported. A null check alone can't catch this, because the value is non-null, just the wrong kind.

In clear(), the loop removes a primitive only when PrimitiveAdded is set. That is correct for time-varying entries that were never available. However, nothing calls close() on entry.Primitive or entry.TriangleMeshUpdater, so those stay alive after m_masks is cleared. Every entry's primitive and updater should be closed whether or not it reached the scene. The covariance visualizer has the same gap with its SolidUpdater and should get the same treatment.

The tests should pin down two things. An anonymous IAzimuthElevationMask must make applyChanges throw a PropertyInvalidException whose message mentions Mask. Disposing the display must leave the mesh primitive reporting getIsDisposed.